The drag-to-reorder callback classes on the home screen are hard to read and maintain. Their fields have backtick-quoted, dollar-prefixed names, and a stale comment sits above each class. The cancel handler should read like ordinary idiomatic Kotlin while behaving exactly as it does now.

Right now HomeScreenDragCancel holds two fields, `$draggingId` and `$dragOffset`, which only work because they are wrapped in backticks. It implements Function0<Unit> with an explicit public operator invoke. When a drag is cancelled, it sets the dragged id to null and the offset to 0f, and it never calls onReorderRegisters. Above the class sits a comment that restates the lambda's shape. None of this is wrong, but it is noisy.

I'm renaming the fields to draggingId and dragOffset and switching the supertype to the function type () -> Unit. Invoke becomes a plain override. I'll drop the header comment and keep the one about not reporting an order. I'll apply the same cleanup to the sibling start, move, end and graphics-layer classes so they stay consistent. The constructor parameters keep their positions, so call sites probably only need checking rather than rewriting. A test should pin down that cancel resets both states and leaves the reorder callback uncalled.